After logging in, pressing back on the main screen should leave the app. Right now nothing checks this, so the login or sign-up screens could still sit underneath Main and come back into view. A logged-in user should never be able to step back into the login flow.

The login job test only checks that logging in with the ready account ends with MainActivity on top. It says nothing about what is left below it. If the login flow probably starts Main without clearing the task, back would show the login screen again. The test would still pass, so that regression would go unnoticed. The behaviour I want is that login clears the task, so Main is the only screen left. I need to confirm in the login code that this is what happens, rather than just finishing the current activity, which could leave earlier sign-up screens alive.

To pin this down, I keep the existing check that Main is on top. Then I step "back" through the host and assert that the screen text is exactly the host's "(the app has closed)" output. An exact match means any leftover activity will fail the test. I rename the test so it states the back behaviour too.